The interstitial code in AdManager and its load listener depends on ad types and methods with unclear short names, such as E1.a_2, cb, L_2, t_2, z0, b and p. Nobody can tell from reading it what is loaded, what is shown, or where the close callback is attached. That makes the show-and-reload flow hard to review and easy to break. The interstitial path should use clearly named types and methods that say what they do. Its behaviour must stay exactly the same: when ads load, when they show, the five-minute spacing, and reload on close.

Today `interstitialAd` has the type E1.a_2. To show it, AdManager casts it to `cb`, reads the field `c` (an `L_2`), and if that is non-null calls `z0(new t_2(closeListener))`. It then calls `b(activity)`, clears the field and sets `nextShowTime` five minutes ahead. Loading goes through the static `E1.a_2.a(...)` with an `InterstitialLoadListener`, which extends E1.b_2 and overrides `p(Object)` and `o(LoadAdError)`. The logic works, but every step needs the reader to already know what those names stand for. The real need is readability, not a change in behaviour.

I will move the interstitial path onto named types in the adclient package: InterstitialAd with `load` and `show`, LoadedInterstitialAd with `remoteAd` and `adUnitId`, RemoteInterstitialAd with `setFullScreenContentCallback`, and FullScreenCallbackWrapper around the close listener. The listener will extend InterstitialLoadCallback with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad`, so the cast from Object goes away. I could redesign the flow, for example by hiding the downcast behind a method on InterstitialAd. I am keeping this a strict rename instead, so behaviour clearly cannot shift. The odd `if (false) throw (RemoteException) null` guard, the catch that logs "#007 Could not call remote method." through `D1.i_2.i`, and the `wz` import stay as they are. They are outside this pass.

The edge cases have to come through unchanged. A null `remoteAd` still skips attaching the callback, so closing that ad does not trigger a reload. The downcast to LoadedInterstitialAd still assumes every loaded ad is that class. A failed load still nulls the ad and clears `interstitialLoading`. The adclient classes have to exist with these members, and any other callers of the old names probably need the same update. I still need to search the project for them.

A test should check several things. The close callback is attached before `show` is called. A null remote target does not throw. `interstitialAd` is null after showing, and `nextShowTime` is set to the current time plus 300000 ms. On success the listener stores the ad and clears the loading flag. On failure it clears both fields.